The type page's HTTP client keeps its two core worker threads alive forever, even after the page is idle and no requests are pending. That wastes threads for the life of the fragment. Every pool thread, core ones included, should exit after the keep-alive period.

In onCreate the fragment builds a ThreadPoolExecutor with DEFAULT_COREPOOLSIZE core threads, DEFAULT_MAXIMUM_POOLSIZE max, DEFAULT_KEEP_ALIVE_TIME seconds, and an ArrayBlockingQueue of 50, then hands it to NSAsyncHttpClient. By default ThreadPoolExecutor applies the keep-alive only to threads above the core size, so the core threads (two, per the comment) sit parked on the queue indefinitely once created. The simplest fix is calling allowCoreThreadTimeOut(true) on the pool right after constructing it. Setting the core size to zero would be wrong here: with a bounded queue, the pool only grows beyond core when the queue is full, so a zero core would leave tasks running on a single thread until 50 had piled up.

The keep-alive must be non-zero for allowCoreThreadTimeOut, otherwise it throws. The comment says 30 seconds, but I should confirm DEFAULT_KEEP_ALIVE_TIME is positive. The comment above the pool also needs updating so it no longer says only threads above core exit. A test should check that pool.getPoolSize() drops to zero after idling past the keep-alive, and that a new request still runs afterwards.